In the PQRD acceptance step, the "tratamiento de datos" and "política de privacidad" texts next to the consent checkboxes either do nothing or are not checked by any test. A citizen has to be able to read these documents before accepting them. Tapping the data-treatment text should download its PDF from the alcaldía site and open it as a PDF. Tapping the privacy-policy text should open the policy in a viewer. The payment dialog's links need the same guarantee.

The acceptance screen test currently checks that finalizing without the privacy checkbox sets an error on cbxPoliticasPrivacidadPqrdI and files no PQRD, and then that going back returns to PqrdIdentificacionPasoTres. Nothing checks what tvTratamientoDatosPqrdI and tvPoliticaPrivacidadPqrdI do on click. For the data-treatment link, I assert through the shadowed DownloadManager that the last enqueued request has a URI starting with the TratamientoDatosPDF path. I also assert that the next started activity has type "application/pdf". For the privacy link, an ACTION_VIEW intent is enough. I read the last request by getRequestCount() - 1 and don't assume an index of zero, because earlier steps in the flow might already have queued downloads. The payment dialog in PagosTest gets the same pair of ACTION_VIEW checks on tvTratamientoDatos and tvPoliticaPrivacidad.

While in this area I'm also removing the duplicated stream reader. PqrdIdentificacionPasoTres has a private leer that is identical to PqrdAnonima.getBytes. I make getBytes static and call it from both places. That keeps one 1024-byte-chunk loop, which reads until -1 and does not close the stream. The callers' try-with-resources handles closing.